Tapping a row by its visible text, for rows with no id such as the title bar's "more" menu, the category picker and the sort options, is only possible through a helper private to the place tests. Screen tests in other areas cannot use it. Tapping by text should be a general ability of the test device, just like clicking by id, with the same behaviour as today.

Today `PoiRun.tapText` picks a root: the open dialog's decor view if there is one, otherwise the top activity's. It walks the tree depth-first for a shown `TextView` whose text equals the given string. It climbs to the nearest clickable ancestor, calls `performClick`, then settles the device. When nothing matches it throws `IllegalStateException` listing `device.texts()`. It touches only `Device` (`dialog()`, `top()`, `texts()`, `settle()`), so it belongs on `Device` beside `click(id)` and `dialog(row)`. Then callers write `d.tap("酒吧")` like any other device action. Just making the static helper public would leave a place-specific class as the home of a generic action.

I'll move the logic without changing it. Hidden views are still skipped, the first depth-first match still wins, and the dialog still takes precedence. That matters because "酒吧" shows up both in the picker and on the list screen. With the helper gone, `PoiRun` no longer needs its `View`, `ViewGroup` and `TextView` imports. Every caller switches over, including `PlaceAddReportTest.report` and the category/sort steps here. The existing assertions should pass unchanged: `cid=202`, `sort=2`, re-picking the same category adding no request, and one `/place/get_category` fetch.